In the calendar group detail list, rows without a title image show a stale image left over from a recycled row. Tapping a package that has no title can also crash the app. Each row should show only its own image, and taps should work whatever the package data.

In getView of CalendarGroupDetailAdapter, the holder's imageView gets a URI only when getTitleImageL() is non-null and non-empty. Because convertView and its holder are reused, a row whose package has no image keeps whatever image the previous package set. The fix is an else branch that clears the view with setImageURI((String) null). The cast is needed to pick the String overload, since the call with a bare null is probably ambiguous between overloads. I prefer this to hiding the view because it keeps the layout the same.

In the click handler, the fallback branch (division not "2" and not the earlier case) calls getTitle().getText() with no check. A null title throws there. I guard it and fall back to an empty callName, then still navigate. A test should scroll from an image row to an imageless one and check that the image clears, then tap a package with a null title and check that it does not crash.